The start test checks that the wide first slot in the second row of the manage screen dials. It never checks that the neighbouring slot in that row is collapsed to make room. If that slot stayed visible, the layout would break and the test would still pass. It should catch this.

Right now, after the wrong-password alert and the cleared defPass204511 preference, the test clicks the third child of the row with id 1000 to open ScheduleActivity. It then checks that the wide first slot of the second row dials. Nothing checks the sibling that the wide button is supposed to displace. The layout depends on that neighbour, the view with id 2003 inside the row with id 1001, being collapsed so the wide button takes its room. If a regression left it visible or merely invisible, the layout would break and the test would not notice.

I'll add one assertion that manage.findViewById(1001).findViewById(2003) has View.GONE visibility, placed before the schedule click so it reflects the screen's initial state. It has to be GONE and not INVISIBLE, because only GONE gives the space back. I'll also extend the comment to explain the collapsed neighbour. The View import probably still needs a look.